On the map location picker, the address lookup run after a location fix queries the wrong coordinates instead of the freshly located position. Also, leaving the screen leaves location updates and the geocoder running. The lookup should use the new fix, and the screen should release these services on exit.

When a location result comes in, the callback builds Constants.sDefaultLatLng from the new latitude and longitude, then calls geoCoder.reverseGeoCode with selectLatLng. That field probably still holds whatever was last chosen on the map, or nothing yet, so the resolved address does not match the fix that was just stored. The fix is to pass the LatLng built in that callback, Constants.sDefaultLatLng, since it is exactly the point that was just located. I could assign selectLatLng first, but that might alter what the screen treats as the user's own pick, so I leave that field alone.

Today onDestroy only clears the map, switches off my-location and destroys the map view. The locService listener stays registered, the service keeps running, and geoCoder is never destroyed, so callbacks can reach a dead activity. I unregister the listener, stop locService and destroy geoCoder, each behind a null check because they may never have been created. A test should confirm the reverse geocode gets the located coordinates and that no listener remains after destroy.